The app chooser for sideloading has no way to show its rows. Its adapter does not properly create view holders for installed apps, each with its label, package name and a radio button marking the chosen one. Users need that list to pick the app they want.

Today SideloadProviderAdapter declares a view-holder factory named f that takes only the ViewGroup. It is unclear whether that method really implements RecyclerView's onCreateViewHolder(ViewGroup, int), so I give it the real name and signature, with viewType unused because every row looks the same. It inflates adapter_sideload_provider through ViewDataBinding.inflateInternal with attachToRoot false, and the parent comes from AppUtilsKt.getRootView. I am switching that to AppUtils.getContentView(context), which probably gives the same kind of content container for layout params. That helper still needs a check that it exists with that name. I am not using the viewGroup argument, so row layout params still come from the context's content view.

For the cast to SideloadProviderBinding to succeed, DataBinderMapperImpl must map adapter_sideload_provider to a concrete SideloadProviderBindingImpl. That class binds name_view, summary_view and selected_view to the item's label, package name and selected state. I also need ProviderItem, keyed by package name, and kind 1 of ProviderItemListener, which sets the adapter's selectedKey and refreshes the list. A test should inflate a row, bind an item and check both text views. It should also tap a row and confirm that exactly one radio button is checked.